When the banner view leaves the window before its delayed auto-cycle start fires, the pending callback still runs later and restarts cycling on a detached slider. Stopping the banner on detach should actually stop it, with no stray restart afterward, so nothing keeps running off-screen.

Right now scheduleAutoCycle creates a fresh local Handler every time it is called and posts startAutoCycle with a 5000 ms delay. onDetachedFromWindow calls slider.stopAutoCycle(), but it has no reference to that handler, so it cannot cancel the pending post. If the view is detached within those five seconds, the callback fires anyway and starts cycling again on a view that is gone. That keeps work running and probably holds the view and its context alive longer than needed. Each repeated call also stacks another post on its own handler.

I'll make the handler a single final field and, on detach, clear everything queued on it with removeCallbacksAndMessages(null) before stopping the slider. Passing null is fine because this handler is only used for the auto-cycle start. Removing the one runnable would mean keeping a reference to it, since each this::startAutoCycle creates a new object. A test should detach the view inside the delay window and check that startAutoCycle never runs afterward.